When a model service call fails, for example looking up a ?class= the ontology lacks, the example page shows nothing and the user is left with a silent hang. The failure should reach the caller's callback, and the example page should display it.

Today every AsyncCallback in ClientModelManager that defines onFailure swallows it with a "TODO : report exception to client" comment. The getSuperClasses path that first resolves a class by URI defines no onFailure of its own, so it probably falls back to a default. Either way, the caller never hears about the error. I'll make each onFailure forward the Throwable to the caller's callback, and give the URI lookup inside getSuperClasses an explicit onFailure that does the same. The test should pin that chain. Looking up a missing URI must fail with a LoggedException. Asking for the superclasses of a class that claims a superclass the server can't resolve must fail the same way, and neither case may call onSuccess.

The example page passes lambdas, so failures it doesn't handle go to FailureCallback's default. I'm inferring that this default rethrows. I could add failure handling to each lambda in ModelExample, but that clutters every call. Instead I'll install a GWT uncaught exception handler in onModuleLoad that calls show("Failed", …) with the exception message. It catches anything left to the default in one place.